The photo grid item binding no longer compiles. Several imports and references resolve to nothing: the center-crop transformation, the disk cache strategy, and the blur transformation's package. The gallery item fields it reads and writes do not match the model. Its Glide request listener overrides also no longer match the listener interface. The grid should build again and keep its behaviour: locked images show blurred, unlocked ones are center-cropped, everything is cached on disk, and the cell refreshes once its image has loaded.

This binding loads each gallery image with Glide. It applies a blur when a flag is set and otherwise a crop transformation, and sets a disk cache strategy. On `onResourceReady` it calls `onLoaded`, which marks the gallery entry loaded and posts `notifyItemChanged(position)`. Right now the crop transformation is imported as `pqpqpqpgqp_2` and the cache strategy is `DiskCacheStrategy.qqqqggqgpg`. Both names are unclear, and neither exists in Glide's API. `BlurTransformation` is imported from a bare `transformations` package. The code also reads `status` and writes `isLoaded` on the gallery item. The other binder keys its blur on `isLock == 0`, so the model fields are probably `isLock` and `loaded`.

I'll point these at the real APIs: `CenterCrop`, `DiskCacheStrategy.ALL`, and `jp.wasabeef.glide.transformations.BlurTransformation`. The glide image binder and the preload flow make the same moves, so the whole codebase ends up on one vocabulary. I'll use `BlurTransformation` here too. The other binder drops its own `ImageTransformation` for it, so a local wrapper would only diverge. The lock check becomes `isLock == 0`, matching that binder's blur condition. The loaded flag becomes `loaded`.

The `RequestListener` overrides must follow the Glide version in use. `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and data source, while its target stays nullable. This is the same shape as in the preload flow. Both callbacks keep their return values, so Glide still sets the drawable itself. A check should confirm that the module compiles. It should also confirm that an item with `isLock == 0` renders blurred, that other items are center-cropped, and that a successful load flips `loaded` and triggers exactly one refresh of that position.